The share-to-chat confirmation dialog needs a stronger check. Today we only confirm that the chat's avatar and the send button land somewhere on the screen. That does not prove the avatar, the shared words and 取消 sit down the dialog's own panel. The dialog could still float as a narrow column over the dimmed list and pass. The dialog should read top to bottom on its own panel, with the send button still reachable.

In ShareToChatTest, after tapping bob in the search results, the test lays out the ShareChatDialog's decor view. It then only asserts that simpleDraweeView and tv_send are on screen, using GroupTest.onScreen. A squeezed or unpanelled dialog would satisfy that. Other dialog tests are moving to ThreadPageTest.readDown, which orders views top to bottom on a solid panel across the screen. Alongside that, dialogs such as ChangeAvatarDialog and PageSelectDialog now set their window layout to MATCH_PARENT width. I want the share dialog held to the same bar rather than keeping a bespoke pair of onScreen checks.

So I check simpleDraweeView, tv_content and tv_cancel with readDown, in the order a reader meets them. I keep the onScreen check on tv_send, since the send button may sit beside cancel rather than below it. If ShareChatDialog's window turns out narrow, the dialog itself probably needs its layout widened too; I still need to look at that. The placeholder-avatar assertion and the send flow stay as they are.